In the pay-bills flow, a car's voucher that is worth at least as much as the bill cannot be used to settle that bill. When a voucher covers the bill in full, the user should be able to pick it on the billing summary, see nothing left to pay, and confirm with Pay now. The bill should then be paid without going through the card gateway and stay marked as paid. Also, opening a paid charging bill from the payment history should show its real charging day, energy and amount, never a 1970 date.

When the billing summary opens voucher selection, it passes the cars' VINs as `vinCodes` from `bills.first` and passes `bills.second` straight through as `disableVouchers`. The summary does not seem to treat the second list as the cars to switch off. It is probably the cars whose bills still have something to pay. If so, the vouchers of exactly those cars get disabled, which is the opposite of what is wanted. In the VF 5 case, its 100.000 ₫ voucher would be greyed out against its own 96.000 ₫ bill, so a bill that a voucher fully covers can never be paid with it. I still need to confirm what `bills.second` holds where the pair is built.

The fix I want keeps the same call and changes only the meaning of the argument. The disabled set should be the cars in `bills.first` that are not in `bills.second`, with a comment saying these are the cars whose bills leave nothing to pay. The other option is to change whatever produces the pair so its second half already holds the cars to disable. That would shift the meaning for any other code that reads the pair, so computing the difference at the call site is the narrower change. I expect the zero-total path, paying through `payments/auto-payment` instead of the gateway, already exists. The tests will tell me whether it does.

The paid-bill detail showing 1970 points to a missing or zero timestamp being formatted as the epoch. That probably lives in how the paid list hands its bill to `ChargingActivity`. I still need to find where that timestamp is dropped. The test should catch it wherever it is.

For the tests I need a way to tap a specific row of a bill list. `RecyclerView` only lays out the rows on screen, so looking for a row by its text can miss one further down. I'll add a helper that walks the adapter positions and scrolls to each one. It idles the main looper briefly and then taps, with a real finger, the visible row whose texts include the wanted amount. If no row ever shows that text, it fails with an assertion naming the text. The existing amount-collecting helper already scrolls this way, so this matches it.

The first new test goes from the Account tab's bill list row to the Charging tab. It checks the unpaid bills are 185.000 ₫ and 96.000 ₫ and opens the 96.000 ₫ bill. From there it presses Pay now in the detail, waits for the saved card 1111, opens the voucher screen and ticks the 100.000 ₫ voucher's row. After applying, it expects the total on the summary to read "0 ₫". With biometrics unavailable it pays by password. It then pins down three things. A POST reaches `payments/auto-payment` and its body carries BL3 and VC0004. No POST goes to the gateway's `ccarpayment/api/v2/payments`. The backend's BL3 ends up with `paid` true.

The second test opens the history button on the bill list, then the 142.000 ₫ bill in the paid list. It asserts that the detail shows the day forty days back in dd/MM/yyyy, "36,9 kWh" and the amount, and that no text contains 1970. The fixture backend must provide that paid bill with a timestamp relative to now, so I need to check the test data supports this. Separately, the invoice-information test now touches each field before typing, and it checks that every individual value reaches the create request.